The repository code calls the "first element as a Single" operator through a class named `k`, with a single argument. Nobody can tell from reading the code what that call does. It is used in applyPromocode, loadPromocodes and checkPromocode, and in several other files as well. The calls should name the real RxJava operator and pass its index and default value explicitly, so each one plainly takes element 0 with no default. That makes the promocode flows readable and easier to review, and the behaviour of each call should stay the same.

Today the repository wraps Flowables in `k(...)`. In applyPromocode it wraps the filtered balance stream, in loadPromocodes it wraps both the promocode and offer suppliers before RxSingle.zip, and in checkPromocode it wraps balanceChanges(). The result is fed into SingleFlatMap or the zip as a Single. The name `k` is unclear, and the single-argument form hides the fact that this takes the first emitted item. I plan to switch to FlowableElementAtSingle with index 0 and a null default. That form states the intent directly: emit element 0, and signal an error if the source completes empty, because there is no default.

The one-argument `k` probably applies these same defaults, but I still need to check that. Otherwise the change would alter behaviour for empty streams. I could call a fluent `firstOrError()` on the Flowable instead. But the surrounding code constructs the operator objects directly, and applyPromocode and checkPromocode return `SingleFlatMap<*, *>`, so constructing FlowableElementAtSingle keeps the types intact. The import line changes along with it.

This is not confined to one file. Interfaces such as CountryDataSource and InitialStatesSource expose `k<...>` as a return type and have to change together with their implementations. Other callers need the same rewrite, and any remaining uses of `k` still need a look before it goes away. A test should check that checkPromocode and applyPromocode act on only the first balance emission and then complete. It should also check that loadPromocodes zips the first emission of each supplier, and that an empty source produces an error rather than a null value.